The rule enforcers are full of explicit casts that have become redundant now that the matcher, affected-element and simulation-state APIs return properly typed results: casts to IMethodDescriptor, ISimpleExpression, List<ISimpleExpression> and IMethodVariables. They clutter the code, trigger compiler warnings and hide real type mismatches. The call sites should read cleanly without the casts and behave exactly as they do today.

In ForbiddenCallInSectionRuleEnforcer, getAffectedElement casts the result of descriptor.getAssociatedObject to IMethodDescriptor, then casts the first element of UAffectedElement.getAffectedElements to ISimpleExpression. The forbidden-call path does the same with _forbiddenMethodsMatcher and then casts the whole result to List<ISimpleExpression>, which is an unchecked cast. Since the matcher is typed as IMethodCallMatcher<IMethodDescriptor>, getAssociatedObject probably already yields IMethodDescriptor, and getAffectedElements probably returns List<ISimpleExpression>. That makes every one of these casts a no-op. Removing them is better than adding @SuppressWarnings, because the compiler then checks the types for us.

The same cleanup applies in the null-pointer, wrapper-escape, freed-resource, tainted-data, security-sensitive-data, traverse-all-paths and dynamic-type enforcers. In the dynamic-type one the IMethodVariables import also becomes unused and goes. Behaviour has to stay identical. The get(0) on a possibly empty list and the size() > 0 guard stay as they are. Where a descriptor may be null, as the comment in FreedResourceUseRuleEnforcer notes, null still passes through unchanged. A compile without new warnings, plus the existing rule tests passing with unchanged violation output, is the real check here.